The binding class for the fixed-income wealth list fragment looks up each of its views through a helper called only `Utils.a`. That name says nothing about what it does, and sibling binding classes (the P2P list, the demand list, fund flow, and others) do the same. I want every view lookup here to go through the clearly named required-view-as-type helper from the binding library. Each field should still be wired to the same view id, with the same description string and type. This matters so the bindings can be read and trusted at a glance.

In the constructor, each field is assigned by calling `Utils.a` with four arguments: the source view, an R.id, a description like "field 'mRecyclerView'", and the expected class. There are seven of these: mRecyclerView, mRefreshLayout, mRlSort, mTvSortHot, mTvSortRate, mLlSortLimit and mLlSortAmount. The argument pattern matches the library's `findRequiredViewAsType`, which finds a view by id, casts it to the given class, and uses the description in its error when the view is missing. So `a` is probably that same lookup under an unclear name. Its meaning has to be inferred, which is the real problem.

My fix is to call `Utils.findRequiredViewAsType` at every site and leave the arguments exactly as they are. Each field keeps its id, its description text and its class. I don't want to replace these with plain `findViewById` calls plus casts. That would drop the required-view check and the descriptive error messages, and it would make this file differ from the other bindings. The calls that wrap across two lines with `.a(` on the continuation line need the same rename, so I must not miss any of them. The color and drawable resolution below the lookups stays as it is.

The same rename is needed in the sibling bindings: the P2P list, the demand list, fund flow, and the demand confirm-income activity. One view holder binding also imports `butterknife.internal.c` and calls `c.a`. That file needs its import changed to `butterknife.internal.Utils` as well as the calls. The remaining bindings still need a check for leftover single-letter helpers. To test this, I would inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type. I would also check that a layout missing one of these ids fails with a message naming that field.